The store cash income/expense slip has no test that pins down what it prints. A cash-out slip should show its title, the entry name, the cashier as name and job number, the entry type, the amount under the expense label as a positive two-decimal figure, the payment type and the remark. Without coverage, any of these can quietly drop off a printed slip.

The tests in this class register a ThermalPrinter sink with the manager for one job class, submit a job and call runPendingJobs. Because the queue also prints on its own thread, awaitText waits until the sink holds the expected number of cut slips. I want the same pattern for the cash income/expense job: a cash-out of -25 named "Petty cash" with type "Taxi", remark "to the bank" and pay type "Cash". The constructor takes name, type, amount, remark, then pay type, and it is easy to swap the two trailing strings. The slip reads the cashier from the global AppState.cashierData, so the test builds one from a small SdkCashier JSON. That static assignment could probably leak into later tests, which still needs a look.

The assertions should cover the formatting rules, not just check that a string appears somewhere. The cashier prints as "Wang(12)". A negative amount prints after the expense-amount label as "25.00", with the sign dropped and two decimals. The type follows its label directly. The pay type appears after a colon and ends its line. The remark also ends its own line. Labels come from res.StringRes2 through the Robolectric application, so the checks follow the string resources, not hard-coded text. Fully qualified names keep the imports unchanged.